Reading a row from BaseRecyclerAdapter always gives back a BorderHolder, so Java callers have to cast the result themselves. I want getItem to hand back whatever item type the caller assigns it to. Every Kotlin and Java caller, including the bookstore purchase-card screen, should still compile and behave as it does now.

Today getItem casts data.get(position) to BorderHolder, and every holder then casts again with `as ALB0300`, `as SBD1200` and so on. Making it `<T extends BorderHolder> T getItem(int)` with an unchecked cast lets Java callers assign the result directly. Kotlin callers written as `val item = adapter.getItem(position)` give the compiler nothing to infer T from, so each one needs an explicit type argument. I am using BorderHolder rather than the concrete type. In submitOrder, naming BII0200 would add a checked cast at the call. A wrong item at index 1 would then throw instead of hitting the `!is BII0200` early return, which is a silent no-op.

The same sweep touches more than getItem. The view holders' bind overrides declare `BaseRecyclerAdapter<BorderHolder>`. I am changing them to the plain adapter type, which probably matches the base bind signature; that still needs checking. Two other references also move to new names. The activity's layout becomes activity_bookstore_input_purchase_card_info. The RPI0000 import moves to the bean.rpi package. A test should check three things: a non-BII0200 item at index 1 leaves submitOrder without an exception, the holders' click handlers still navigate, and the activity inflates its layout.